Presenters across the app, including the exhibit presenter that handles posters, brands, products, rankings and topic suggestions, fire their network calls through a base-presenter helper whose name is a single letter, `a`. The name says nothing about what the call does, so readers have to open the base class to learn that it sends a tagged request and routes the result to a success or error handler. We want this helper to have a descriptive name. Every call site should read as an obvious request, with no change to tags, observables or callbacks.

Every load method in this presenter follows one shape. It passes a string tag such as "queryNewPoster", "queryBrandList" or "searchSuggest", an observable from the `ExhibitContract.Model`, a success lambda or method reference, and an error handler, all to a method called `a`. The same helper is used in TopicSelectPresenter, SearchPresenter, WaaoPublishPresenter, MajorTabsPresenter, the account presenters and others. The code never breaks: the trouble is that `a` tells a reader nothing. Someone scanning `loadBrandDetail` cannot see that the call subscribes to a request and dispatches to `onBrandDetailLoaded` or `onBrandDetailError`. The comments around some of these calls, like the one in WaaoPublishPresenter about errors being ignored, show that people already have to explain the behaviour in prose.

The cause is the helper's name in the shared base presenter, and I'm probably going to rename it there, which makes every caller a compile error until it is updated. I'm choosing `request` because every caller uses it for exactly one thing, sending a tagged call with success and error continuations. It is short enough that the multi-line call sites keep their layout. I'm not adding a second, well-named method next to `a` that delegates to it. That would leave two names for one operation and let new code keep using the cryptic one. A plain rename across all presenters in one go is cleaner, and the compiler finds every place I miss.

The arguments stay exactly as they are at each site. That matters because some tags repeat on purpose or by accident. `loadBrand` and `loadBrandDetail` both pass "queryBrand", and "searchSuggest" appears in several presenters. If the tag is used to cancel or deduplicate in-flight requests, changing it here would alter behaviour. So I'm keeping the tags verbatim and leaving any cleanup of duplicate tags for a separate decision. The error handlers that swallow failures, such as `ExhibitPresenter::ignoreSearchError` and `ignoreTopicError`, keep their meaning too. They are passed unchanged, so search suggestions and topic categories still leave the view untouched on failure.

The signature has to be preserved in the rename. In the other presenters the success handlers are method references declared `throws Exception`, like `onSuggestLoaded` in TopicSelectPresenter and `onEditPostResult` in WaaoPublishPresenter. So the helper's callback type probably permits checked exceptions, and `request` must take the same functional interfaces. In the other presenters I'll also realign the continuation lines to the longer name.

Beyond this file and the other presenters I know about, I still need to check the whole project for remaining `a(` calls against a presenter base. That includes subclasses in other modules and any test doubles or mocks that stub the helper by name. A short name like `a` is easy to miss in a text search, so the compiler is the real check. I also want to be sure no subclass defines its own unrelated method called `request` with a clashing signature, which the rename would turn into an accidental override or overload.

For tests, the important thing is that behaviour is unchanged. If there are presenter tests, they should confirm that calling `loadBrandList` still subscribes to `getBrandList(brandMd5)` and that a success reaches `onBrandListLoaded`. They should also confirm that an error on `searchSuggest` still leaves the view untouched, and that the tags passed through the renamed helper match the old strings exactly. A clean build with no remaining references to the old name is the main proof.